The media-to-text test in MediaToTextModelsTest opens the video picker directly with a navigation helper. It never goes through the tools tab's "AI video summary" button, so the path a user actually takes is not checked. The test should start from that button, in the state a returning user is in, and then pick and record a video from there.

Today the test calls GotoActivityUtil.gotoMediaVideoSelectActivity(main, 8) and builds MediaVideoSelectActivity from whatever the main activity started next. That skips everything between the tools tab and the picker: the permission check, the one-time AI video hint, the check that the media libraries are present, and the tools' double-tap guard. A regression in any of those would leave this test green. I want the test to fire the tools click itself. Registering ToolsFragmentClick(EnToolsFragmentClick.AIVideoSummary, false) with UseCaseRegistry is probably the same hook the tools fragment uses, so that is the entry point. I'd rather go through it than tap a view in the fragment, because this test never lays the fragment out.

For the click to reach the picker, the preconditions have to hold. I grant READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through the application's shadow. I mark the hint as seen with ToolsPrefs.setShowAiVideoDialog(false). I create an empty file at each path from SoLibraryRegistry.getSoFilePath for every name in getLibNames, so no download dialog comes up. The main looper then idles for two seconds so the double-tap guard lets the click through. After registering the click I idle again, then read nextStartedActivity. The test should pin down that this click, in that state, starts the picker, and that the recording and transcription steps after it still pass. The GotoActivityUtil import goes, and the two click types from the data package come in.